The card presenter's reactive pipelines are close to unreadable. Operators appear under unclear single-letter names such as f, c and a, so it is hard to tell a transform from a de-duplication step, a composed transformer, or the final subscription. The shared error-handling helpers have vague names that don't say whether an error is swallowed silently or logged and then completed. I want these pipelines written with the standard, recognisable operator names, and the helpers named for what they do, with no change in behaviour. Reviewers should be able to follow the data flow and error handling without guessing.

In the card presenter, each mode builds one or more pipelines from `routeService.observeRouteStates()` through `RxConverters.toV2Single2`. From how they are used, the single-letter calls follow a pattern. `f` takes a mapping function like `RouteObserverState::getDistanceToInstruction` or `this::buildCardData`. A bare `c()` sits between maps as a de-duplication step. `a(...)` takes transformers like `guardedTransformer()` and `viewDeliveryTransformer()`. The terminal `c(onNextConsumer(...))` subscribes. `Observable.a(a, b, c, CardPresenter::mergeCardInfo)` takes three sources and a combiner, which is `combineLatest`. The names overlap, with `c` meaning two different things depending on arity, and that ambiguity is the real problem.

I'll rename these to `map`, `distinctUntilChanged`, `compose`, `subscribe` and `combineLatest`, keeping every pipeline's order and arguments exactly as they are. That matters because order carries meaning. In the destination pipeline, de-duplication runs on the raw distance before `formatDistance`. The `CardData` pipeline drops nulls from `buildCardData` before handling errors, then guards, then delivers to the view. Any reordering would change what reaches `CardView::showDestination`, `CardPresenter::bindSignpost` or `CardView::onProgress`. The comments already say that `formatDistance` may hand null to `showDestination` and that `buildCardData` returns null for incomplete joins. Those claims should still hold after the rename.

Some calls I'm less sure of: `g()`, `b(...)`, `i(...)`, `h(...)` and `rx.Single.a(...)`. Their meaning depends on the Observable or Single type they're called on, and I'd rather leave them than guess a wrong operator and quietly change behaviour. The trailing `c()` on the first `combineLatest` source still needs a look before I'm confident it's the same de-duplication step. The same approach is running across the other presenters, such as details, map viewer and route simulation, so all of them end up with the same vocabulary.

The error helpers need real names, not just cleaner call sites. `RxUtils.ignoreErrors()` turns an error into an empty completion, so it becomes `emptyOnError()`. `ignoreErrorsTagged("Error on loading Signpost Data")` logs with that message and then completes, so it becomes `logAndCompleteOnError(...)`. An alternative would be to keep the old names and add comments. But the names appear at many call sites across presenters, and comments only help where they are written. Renaming means updating the helper definitions in `RxUtils` and every caller. The details presenter uses `ignoreErrors()` too. A project-wide search should confirm that nothing else still calls the old names.

In the shield-loading path, the `f` on the `rx.Single` from `loadImage` becomes `map(bitmap -> attachBitmap(info, bitmap))`. The `subscribeOn(io)` and the `h(...)` fallback to `onShieldError` stay where they are, so threading and error recovery are unchanged. The signpost loader likewise keeps `subscribeOn(io)` ahead of the renamed log-and-complete helper.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. Repeated route states with the same distance to instruction should produce one `showDestination` call. Repeated identical signpost results should produce one `bindSignpost`. A `buildCardData` that returns null should never reach `onProgress`. An error from the card-data pipeline should end that stream quietly rather than surfacing, and a failure in `loadDirections` should log and complete without breaking the combined card stream. Running these before and after the rename shows that it changed only the names.